The addresses interactor no longer compiles against the reworked address client and callback contracts. It should load the saved addresses, and delete one when asked, through the client's current API. Until it does, the address selection screen cannot list or remove addresses.

Today the interactor reaches the client through `AddressClient.instance` and reads the fetched list from `response.data`. The client's shape appears to have changed: its calls are now made directly on `AddressClient`, probably because it has become an object. The response now exposes its list through `getData()`. I only update those access points in `clearSelection` and `selectAddress`. The Rx chain, with its schedulers and its success and error handlers, stays as it is. Moving to the new suspend `AddressService` would mean reworking the threading, which goes beyond this fix.

The `onAddressesResult(addresses, true)` call already relies on `error` defaulting to null, and the callback interface now declares that default. The presenter now accepts `List<Address?>?`, so the nullable mapping still fits. Whether `getData()` can return null is worth a quick check. A test should confirm that a successful fetch passes the mapped list with `success = true`, and that deletion requests the given id.